The binding classes in app.ui.binding take their binding component as one of several local types: UniversalBindingComponent, BindingComponent or Y.b_2. Each binding should accept the standard androidx DataBindingComponent instead, so callers can pass one component type everywhere and the bindings interoperate with androidx data binding.

DualButtonTextBinding's constructor takes a bindingcore.UniversalBindingComponent and forwards it unchanged to ActionBarBaseBinding's constructor, along with the root view, both RoButtons and both RoDefaultTextViews. Sibling bindings use other types for the same argument: core.BindingComponent in classes built on ViewBindingBase, and Y.b_2 in classes built on Y.g_2. The mix means a caller needs a different component type depending on which binding it builds. I'll switch this class to androidx.databinding.DataBindingComponent, touching only the import and the first constructor parameter.

The other parameters, their order and the super call stay the same. ActionBarBaseBinding must accept DataBindingComponent as well, or the forwarding call won't compile, so its constructor and whatever base it extends still need a look. The static table that maps R.id.menuLeft to 4 is untouched. A test should build DualButtonTextBinding with a DataBindingComponent and confirm that each button and text view ends up in the matching field.